Joke's constructor and equals depend on an opaque helper, h.a, so its null checks and field comparisons cannot be understood without digging elsewhere. They should use clearly named, recognizable runtime calls, consistent with the rest of the app, with no change in behaviour.

Right now Joke rejects a null question or answer by calling h.a with the parameter name and then executing throw null. Its equals compares both fields through another overload of h.a. The name says nothing about what it does. The same helper appears in the animation and view-model classes, so this is a project-wide readability problem, not a bug in Joke. I'll use the Kotlin runtime's Intrinsics names with their standard meanings. The parameter checks become checkNotNullParameter, and the field comparisons become areEqual. I won't hand-roll null checks or switch to Objects.equals, because the other classes are moving to the same Intrinsics calls and one vocabulary keeps things consistent.

The throw null after each check stays, so a null argument still ends in a NullPointerException. The areEqual comparison should keep the null-tolerant meaning of the old helper. The other files using h.a, the old random helper and the function types need the same treatment, and I still need to check any remaining callers. Tests should pin three things. A null question or answer must throw NullPointerException. Two Jokes with equal strings must be equal. Jokes that differ in either field must not be equal.